When the existing results JSON file for the repository finder can't be read, the run today carries on with an empty list and then overwrites the file with only this run's results, so earlier results are lost. A run should stop instead and leave the file untouched. The cloned repository handle and the directory walk used during cleanup also need to be closed.

Right now the catch around reading the existing RepoStats array only logs "读取已有 JSON 文件失败" and falls through. So qualified starts empty, and the later write replaces the file with only this run's repositories. A corrupt or half-written file then wipes every earlier result. I want the failure to stop the run, so I'll rethrow after logging. That is simpler and more predictable than backing up or renaming the bad file. The message still goes to stderr first. A test should write something like "{not json" into the output, expect the Gson JsonSyntaxException to come out of main, and check that the file content is unchanged.

While I'm here I'll fix two leaks. Git.cloneRepository().call() returns a Git object that holds the repository open, and I never close it. That can keep files locked and block temp-dir deletion, probably on Windows, so I'll close the returned handle. Files.walk returns a Stream backed by directory handles, so I'll put it in try-with-resources and import Stream. Individual delete failures are still ignored as before.